The hue bar in the colour panel does not rotate hue as intended. It only applies the last of its three per-axis rotations, so the subject's colour shifts in a skewed, blue-only way. Separately, when a flood fill is requested but a photo bitmap is missing, the loading indicator stays on screen indefinitely. Both should behave correctly.

In the hue step, `componentB.setRotate(0, h)` is followed by `setRotate(1, h)` and `setRotate(2, h)` on the same `ColorMatrix`. Each `setRotate` call resets the matrix, so only the rotation about axis 2 survives. To apply all three, I keep the axis-0 rotation in `componentB`, build each further rotation in a scratch `ColorMatrix`, and `postConcat` it onto `componentB`. That matches how the surrounding code already chains its components with `postConcat`. The UI test for the glow pop-out should stop expecting a blue result. It should check that the centre pixel's summed per-channel difference from the original is above 100, and that the background pixels on both sides stay unchanged.

In the flood-fill branch, loading is shown first. When `originBitmap` is null, or the outer check fails (probably the other photo bitmap being null), nothing ever hides it, because no worker runs and `controller.onLoaded` is never called. I add `a.setLoadingVisible(false)` to both else branches and update the comment to say so. The sampled-colour-0 path still reports false through the controller, as before.